The animation and attribute resource IDs in this R class no longer match the resource table the app ships with. The live-room transitions (activity create/out, background fades, fragment switches, red-packet dialog) and the skin title text color attribute resolve to the wrong resources or fail. These IDs need to agree with the packaged table again.

Right now the anim constants such as live_room_activity_create_in sit in type slot 0x7f01 (2130772020 is 0x7f010034), and app_skin_common_title_text_color sits in 0x7f04 (2130968654 is 0x7f04004e). The resource table the app packages has these two types the other way round: attr takes type 0x01 and anim takes 0x04. The entry indices within each type are unchanged. So the fix is to swap only the type byte. Each anim value moves to 0x7f04 with the same low bits, and the attr moves to 0x7f01 with the same low bits. For example, 0x34 stays 0x34 and 0x4e stays 0x4e.

I could have callers look IDs up by name at runtime instead. But the code refers to these static final constants directly, and a name lookup would be slower and spread to every call site. Correcting the values keeps the callers as they are.

The same shift affects the attr IDs in the other R class, whose values also change. The color and other types later in this file probably need a check against the table too. A test should compare each constant with the ID the running Resources returns for the same name and type. It should also load one of the live_room animations and resolve the title color attribute through the current theme.